Every time the incoming video call regains audio focus, a fresh Bluetooth state receiver gets registered with the activity. Receivers pile up, state changes are handled more than once, and none of them can be unregistered afterwards. Focus changes should register at most one Bluetooth receiver.

In the audio focus callback, the listener switches the activity's audioManager to MODE_IN_COMMUNICATION. It then calls registerReceiver with a new BluetoothScoReceiver listening for BluetoothAdapter.ACTION_STATE_CHANGED. That receiver is a new instance of a named class that is never stored. So when focus is lost and regained during a call, each pass adds another receiver, and nothing holds a reference that unregisterReceiver could use later.

I'll keep the receiver in a private field on the listener and register only when that field is null. That gives one registration per listener and a handle to release later. I'm choosing this over re-registering each time, because registerReceiver with a new object always adds another registration. The Bluetooth SCO status check after registration still runs on every focus gain. Unregistering on teardown still needs a look; probably the activity's onDestroy should release it and then clear the field. A test should deliver repeated focus gains and confirm registerReceiver is called exactly once.